The category-tree task calls WebInfoUtil by its old method names for reading the cached category list and for saving the downloaded tree. Those names no longer match how the utility describes these operations. The task should use the current names so it stays in step with WebInfoUtil. How categories are fetched, cached and filtered should not change.

GetCategoryTreeTask has two paths. When useCache is set, it returns the locally stored categories, filtered. Otherwise it posts the UserGuid, and if the result is non-null it persists the tree, re-reads the filtered list, and falls back to the raw result if that list is null. It reaches WebInfoUtil twice for the read (getCategoryList) and once for the write (saveCategoryTree). The utility is probably renaming these to queryCategories and saveCategories, so this file has to follow. Otherwise it stops compiling once the old names are gone. I'm only swapping names and keeping the same arguments (filter, result), because the behaviour itself is fine.

The ordering stays as it is: save first, then query, with the null-result and null-module early returns unchanged. The other callers of the old WebInfoUtil names still need a look so nothing keeps pointing at the previous methods. A test should check three things. The cached path returns exactly what the query gives for a given filter. A fresh download is saved before it is queried. A null query falls back to the raw result.